The Screen class has small bits of noise that make it harder to read. There is a redundant cast to Canvas just to call getGameAction, along with an import that exists only for that cast. There are also doubled parentheses around a boolean test, a trailing `continue` at the end of the loop body and a bare `return` at the end of a void method. The cleanup should remove this clutter without changing behaviour.

Screen extends FullCanvas, and getGameAction is inherited, so casting `this` to Canvas in the key handler adds nothing. The call resolves to the same method with or without the cast, and the Canvas import is there only to support it. I'll drop both, after checking that nothing else in the file still uses the Canvas name. In paint, the condition on showFps has an extra pair of parentheses that I'll remove. In run, the `continue` after serviceRepaints is the last statement of the loop body, so the loop goes around again the same way without it. In the error-logging helper, the closing `return` does nothing in a void method.

None of this should change behaviour. The key mapping still suppresses FIRE (action 8) when it comes from soft keys -6 and -7. The frame loop still blocks on serviceRepaints before the next iteration, and the exception handler around it is unchanged. There is no new logic to test. A quick build plus a check that soft keys and the FPS overlay behave as before is enough. Related cleanups in other files probably follow the same pattern.